A newly registered doctor whose credentials are still being reviewed needs a proper user tab. It should show the review status and the starting points. Tapping the QR-code bar should explain that the personal QR code appears only after approval, and the code should stay hidden until then.

The test at this point registers a doctor and checks that the approve infos record the practice number and ID photo. It says nothing about what that doctor sees next. I want it to go further and open MainActivity, switch to the user-manage radio button, and wait for the certification state text to read "审核中". It should then check that the credits show "500" for a fresh account.

The QR-code behaviour is the awkward part. The first tap on user_manager_img_bar may fire while the doctor's data is still being requested. So I tap twice, with a wait after each, rather than trust a single tap. After that the snackbar must say "认证资料审核通过之后方能展示您的专属二维码" and user_manager_img_bar_code must be GONE. That proves the code is not revealed after both taps while under review. Whether the app code needs changes to behave this way is something I still need to check.